On the 我的课时 (tuition) screen, the total periods left appear, but nothing shows how many of them are tied up in orders that are in after-sale (售后中). Users cannot see which packages are in that state. The screen should show a line such as "10课时售后中" beneath the total. Tapping it should list the orders in after-sale, and each order should open its detail, so users can follow up on those periods.

Right now the tuition screen's visible texts run from 总课时 and the total (29 in the fixture) straight into the per-level blocks: 基础课时 with its count and 已约N节课, then 高级课时, vip课时, and 其他课时. Periods held up in after-sale orders are counted in the total, but there is nothing to show that or to reach those orders. I want a label of the form "N课时售后中" placed directly after the total and before 基础课时. That way the summary reads in order: all periods, how many of those are in after-sale, then the breakdown. Making it part of the total's block is better than adding a separate section further down. The after-sale periods are a subset of the total, not another level.

The label has to be tappable and should open a list of the orders in after-sale, built with the same tap-to-open pattern the finished-lesson records already use. Each entry should open the order detail that already exists, rather than a new view. In the fixture, that list probably holds one order, 初二数学提高课包, and its detail shows 10基础课时. The existing test's subList window grows by one, to at + 12, and its expected string gains "10课时售后中". A new test should cover label → list → detail. Other files still need a look: the tuition data has to carry the after-sale count, and the order list needs filtering by after-sale status. When the count is zero, hiding the label seems reasonable, but I should confirm that against the design.